In the Robolectric test host, starting an activity always builds a fresh instance, even when the activity is declared singleTask and one is already running. A notification tapped while the app runs therefore opens a second main screen instead of reaching the running one. The host should follow the manifest's singleTask launch mode so that tests like these behave as on a device.

When AppHost starts an activity, it optionally tears down everything in `running`. After that it always calls `Robolectric.buildActivity(cls, intent)`, adds the new controller, makes it `current` and calls `setup()`. It never looks at the launch mode. For a singleTask activity such as, probably, UIActivityMain, a push tap therefore builds a second main activity, which may also show the target screen a second time. On a device, the running instance would get `onNewIntent` and everything above it would be cleared.

I'll look up the component's ActivityInfo through the package manager and check for `LAUNCH_SINGLE_TASK`. For that mode, I'll search `running` from the top for an instance of the same class that isn't finishing. If one exists, I'll pause, stop and destroy each controller above it, make it `current`, deliver the intent with `newIntent`, and return. If none exists, it falls through to the normal build. `getActivityInfo` throws `NameNotFoundException`, so the catch clause needs to cover it alongside `ClassNotFoundException`. The test should tap a notification while the app is running and then assert two things: `current` is still UIActivityMain, and exactly one CouponTabTopFragment is present.